The graduation consent screen uses enum constant names that do not match what each row shows. The row labelled with the Garmin Connect privacy policy is called GARMIN_CONNECT_EDITING. The Golf privacy row is called CODE_OF_CONDUCT. The Golf storage/processing permission row is called GOLF_DATA_ACCESS. Anyone reading or extending this code is likely to pick the wrong consent. The constants should be renamed to reflect the Connect privacy, Golf privacy and Golf data-exchange consents. What the user sees and the link behaviour should not change.

Inside ConsentTypeRow, two `when` blocks branch on GraduationConsentType: one builds the title, the other builds the subtitle. The GARMIN_CONNECT_EDITING branch shows the garmin_connect_privacy_policy string and makes a linked subtitle. CODE_OF_CONDUCT reuses that same privacy text with "Garmin Connect" swapped for "Garmin Golf", in both the prefix and the link text. GOLF_DATA_ACCESS shows privacy_storage_processing with a plain this_permission_is_needed subtitle. None of these names describes its row, and CODE_OF_CONDUCT in particular is plainly wrong for a privacy-policy consent.

I'm renaming the constants to CONNECT_PRIVACY, GOLF_PRIVACY and GOLF_EXCHANGE. The other option is to leave the names alone and add comments, but that keeps the confusion at every call site, so a rename is the better fix. Here it is purely mechanical: every branch keeps its body. The Golf branch must keep swapping the product name in both the prefix and the link text. If only one is swapped, indexOf fails and the link silently drops. The GOLF_EXCHANGE title still uses the fully qualified androidx.compose.ui.res.stringResource. That's odd, but I'll leave it, since it is not part of the rename.

The enum declaration itself needs updating, along with every other place that references it. That probably includes wherever consents are fetched or mapped from the backend. If any of those map by enum `name` or persist it, renaming breaks serialization. I need to check for valueOf calls, name-based JSON mapping, and stored preferences, and keep the wire values stable where they exist. A test should confirm that each renamed type still produces the same title and subtitle. For the Golf privacy row, it should also check that the link annotation is still present and covers the right range.